The long list dialog still types its row text views as a dialog-specific DialogPointTextView, and it logs the string-list cast failure through AppLog.d. Both dialog rows should use the shared base-UI PointTextView and the current logging call, so the two list dialogs stay consistent.

Today ListContentLongDialog's ItemViewHolder declares its text field as DialogPointTextView and casts the item_text view to it. The builder's catch block for ClassCastException reports "data list must be a string vector" through AppLog.d. ListContentDialog gets the same row-type update alongside this file. So the plan is to use com.jaltatia.libbaseui.base.widget.PointTextView in both holders rather than keep a dialog-only subclass. The cast only works if the view behind item_text really is a PointTextView or a subclass of it. The row layout probably still needs a look to confirm that. Any call sites that use DialogPointTextView-specific methods on holder.text also need checking.

For logging, AppLog.logDebugTagged takes the same tag and message, so the debug output should stay the same. A test should inflate a row and check that binding a string sets the text on the PointTextView without a ClassCastException. It should also pass a non-string list and confirm the builder still returns without crashing.